On a campus entry's detail screen, a comment that has replies offers no way to read them. The comment list shows top-level comments and a "加载更多评论" button, but the replies under a comment stay hidden, so a conversation can't be followed. What's wanted: each comment with replies shows a "查看回复（N）" control. Tapping it opens that comment's thread below the comments, headed "<author> 的评论", with the root comment followed by its replies, oldest first. The control for the thread that is open should go away.

Today CampusEntryScreen renders the pager's comments. While a cursor remains and the main load isn't running, it offers "加载更多评论". Under the entry it shows 举报 for logged-in users. Each CommentThread item carries a replyCount and a root comment, but nothing on the screen uses them, so replies can't be reached. I want a "查看回复（N）" button for every thread whose replyCount is above zero. The one tracked state is which root is open, held in a remembered hj5 keyed on postId, so it resets when the post changes. The button is hidden for the root that is currently open, which is what the test checks with assertFalse on "查看回复（1）".

For the opened thread I want to reuse ThreadContentLambda in mode 0 rather than build a new reply list UI. It already handles the header title, loading, error, reply target and the replies pager. To feed it I need a separate CursorPager per root, keyed on root.id, sorted "oldest", plus four remembered state holders: loading, details, error and replyTarget. That way switching to a different root gives fresh state and doesn't leak the previous thread's replies. A launchedEffect keyed on root.id calls api.getReplies(50, postId, root.id, "oldest"). It sets replies.root to a ThreadRoot snapshot of the root comment, fills replies.items with snapshots of the replies, and sets ThreadInfo with the count. The title is "${root.authorName} 的评论".

Edge cases. CancellationException must be rethrown so that leaving the screen or switching roots cancels cleanly. Other exceptions go through EntryUi.describe into the error state. loading is cleared in finally. Only the first 50 replies are fetched here; I'm not paginating further in this pass, and whether the thread UI asks the pager for more probably still needs a look. The ItemSnapshot mapping is shared between root and replies, so both render the same way.

The test opens Campus → 闲置 → "出二手《数据结构》教材", taps "查看回复（1）", and expects "林同学 的评论" and "全部回复（1）" to be visible. It also expects the open button to be gone. That pins the title format, the reply count flowing into the thread header, and hiding the button for the thread that is open.